When the pedal turns to page 2 after I've drawn on page 1 with the pen, anything I draw on page 2 lands in page 1's annotations. Each page should keep its own strokes, so drawing after a pedal turn belongs to the page now shown, is saved in that page's annotation file, and shows that page's clear-all control.

In ScoreCanvas the single-page branch calls PagerTransitions.PageRow at one fixed position in the composition, whatever shownPage(state) returns. Compose's positional memoization therefore hands the page-2 card the same remembered state the page-1 card had. The pen's drawing state is keyed on the eraser rather than on the page, so after the pedal turns the page, the surviving stroke holder still points at page 1's strokes and saves into them. A pager avoids this by keying its pages. I'll do the same: wrap the PageRow call in a movable group keyed by shownPage(state), so each page gets its own slot and remembered state. The other choice is to re-key each remember inside the pen code, but that misses any state added later. One group at the call site covers all of it.

The test connects the pedal, turns on the pen, draws a stroke, then sends the page-turn frame and idles. Before anything is drawn on the new page, "全删" must not show. After a second stroke, both "2 / 2" and "全删" should show, and 故乡2.png.annot.json should exist in sheet_music. That shows the stroke was saved for page 2.